Tests that extend the shared server test base can only exercise client code against whatever the built-in test API server returns. There is no simple way for a single test to make one endpoint return a specific response body, for example a malformed or edge-case reply. That makes error-handling paths hard to cover. Tests need a way to supply their own reply for a named endpoint, with that override torn down after each test.

Right now the base class starts an ApiServer before each test, and after each test it stops the Volley request queue and the server. The client resolves URLs through the public static String fields on ApiEndpoints. So every request lands on the shared ApiServer, and a test cannot shape the body it gets back. The base class already pulls in java.lang.reflect.Field and StandardCharsets. I can reuse them: start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the given body and status 200. Then I scan ApiEndpoints fields and rewrite any whose value ends with "/" plus the endpoint name to point at that local port. That leaves ApiServer and the client code alone, and other endpoints still reach the real test server.

The stop hook has to shut the reply server down with stop(0) when one was started, so tests don't leak servers. One edge case needs a look. Rewritten ApiEndpoints fields are static and probably stay rewritten after the test. It is worth checking whether startServer resets them. Another is that calling the helper twice in one test would orphan the first server. A test should pin down that a canned body reaches the client's callback, and that other endpoints still hit ApiServer.